The notification-building code in the song service is hard to follow. The variable holding the album id for the artwork lookup is called `id1`, and the preferences handle for the "noti" store is called `name1`. That second name reads as though it were a song name, yet it sits right beside a real `name` variable. The store is also opened with a bare `0` for its mode. I want these to read clearly, so the next person changing the notification logic can see at a glance what each value is. The notification must look and behave exactly as it does today.

Today `showNotification` declares a long `id1`, two strings `name` and `album`, and a `SharedPreferences` called `name1` that opens the "noti" store with mode `0`. It then branches on `source`: shuffle, "albumb", "artist", "genre", "playlist", "folder", "fav", "intent", and a fallback to all songs. Each branch except "intent" reloads its list from `MusicLibrary` when the list is empty, using keys from `name1` such as "name", "artname", "genid", "playid" and "position_folder". It then pulls the title, album and album id for `PlaybackState.position`. Later, `id1` goes to `MusicLibrary.loadAlbumArt`, and the bitmap is set on the content view, and on the big content view when `bigNotificationEnabled` is true.

Nothing here is broken. It is just misleading to read. `name1` sits next to `name` but means something unrelated: it is the preferences handle, not a second name. `id1` hides that the value is an album id, which matters because the only consumer is the album-art load. The literal `0` for the mode also makes a reader stop and check what it means.

So I rename `id1` to `albumId` and `name1` to `notiPrefs`, and open the store with `Context.MODE_PRIVATE`. That constant has the value 0, so the same file opens the same way. The same clean-up is being done in `GestureService`, which writes the "noti" and "shuffle" stores. Giving the reader and the writer the same vocabulary makes it easier to match the keys they share. I deliberately do not restructure the branch chain. It looks the same item up from the same list onStartCommand used, and reshaping that is a behavioural change with its own risks. Merging the duplicated title, album and albumId reads across branches into one helper is a separate refactor I leave for later.

Using `Context.MODE_PRIVATE` needs `android.content.Context` to be resolvable in this file. `GestureService` gains that import, and I still need to check whether SongService already has it; if not, I add it. I also have to catch every use of `id1` and `name1` in this method, including the `loadAlbumArt` call further down, so nothing is left pointing at an old name. A compile will flag any I miss, since the old names no longer exist.

For edge cases, I keep every branch's semantics untouched. The all-songs branch still falls back to index 0 on an out-of-range position, and still throws on an empty list. The folder branch still loads the song via `position_folder` only when `PlaybackState.folderSong` is null. The "fav" branch takes its title and album from `favoriteSongs` but its album id from `currentSong`. That mismatch is worth a separate look, but a rename is not the place to change it, and I keep the assignment target-only. The caught `IndexOutOfBoundsException` blocks with empty bodies stay as they are.

A test should pin down that the behaviour is identical. For each source value, the notification should carry the expected title and album. `loadAlbumArt` should receive the current song's album id, or `currentSong`'s for "fav". Lists should be reloaded using the same "noti" keys after `GestureService` writes them. It also helps to check that preferences written through `GestureService`'s renamed editors are read back here unchanged, confirming that `MODE_PRIVATE` opens the same store as `0` did.